The goods share poster dialog currently offers two buttons, one to send the poster to a WeChat friend and one to post it to WeChat Moments, next to a cancel button. Direct WeChat sharing is no longer wanted from this dialog. It should only display the server-generated poster with its QR code, plus a way to close it. The poster must still load and display as before, and cancel must still dismiss the dialog. Nothing elsewhere in the app that shares to WeChat should be affected.

Right now `GoodsShareDialog` binds `ivPic`, `tvShareWx`, `tvShareTimeline` and `tvCancel`. One `@OnClick` handler switches on the view id. The two share ids call a private `share(boolean)`. That method returns early if `url` is empty. Otherwise it asks `GlideApp` for the poster as a `Bitmap` through a `SimpleTarget`. In `onResourceReady` it calls `SendToWxUtil.getInstance()`, using `sendImageToWxTimeline` or `sendImageToWx`, and then dismisses only if the fragment is still added. The cancel id just dismisses.

Since the share feature is going away from this screen, the cleanest approach is to delete `share`, the two share-button fields and their ids in the click annotation. The handler then narrows to `@OnClick(R.id.tv_cancel)` with a plain `dismiss()`. I could hide the two buttons and keep the code, but that leaves a bitmap-loading path and the WeChat dependency that nothing can reach. I'd rather not keep dead code that still touches `SendToWxUtil`. With the method gone, several imports become unused and should go: `Bitmap`, `TextUtils`, `SimpleTarget`, `Transition` and `SendToWxUtil`. `GlideApp`, `NonNull` and `Nullable` stay because the rest of the class still uses them. The class comment also needs rewording, since it currently says the poster can be shared to friends or Moments the same way `CodeActivity` does.

Removing the Glide target also removes a small lifecycle concern: a share callback arriving after the dialog was closed. The `isAdded()` guard handled that, but now there is nothing to guard. `SendToWxUtil` itself must stay, because the comment suggests `CodeActivity` probably still uses it.

The dialog's layout still needs a look. If it keeps `tv_share_wx` and `tv_share_timeline`, they would render as buttons that do nothing. Those views should be removed there, and the remaining spacing checked so cancel still sits sensibly under the image. A test should confirm that the dialog opens with a given `url` and shows the poster in `ivPic`. It should also confirm that tapping cancel dismisses the dialog, and that no share controls remain visible.